The app-picker preference code sets checkbox state through `k(...)` and reads preference keys through the `r` field. Both names are unclear, and a few lines above sits a comment explaining that a variable named `isClickable` actually holds the checked state. Readers can't tell what these calls do. The code should read in plain preference-API terms, with no change in behaviour.

Right now the picker builds each app row, sets its icon, and marks it checked by calling `preference.k(isSelected)`. When it refreshes without a selected app, it checks a row only if `componentsByPackage` has that package's set and the set contains `preference.r`. If the package is unknown, the row is left unchecked. The meaning is there, but the names hide it. The nearby sibling code is being moved to `setChecked`, `getKey`, `getPreferenceCount`, `getPreference`, `addPreference` and `getContext` at the same time, so this file should match.

I'm only swapping in the readable accessors: `k` becomes `setChecked` and `r` becomes `getKey()`. The null guard on `components` and the meaning of `isClickable` stay as they are. I'll leave renaming `isClickable` for another time so this edit stays small. I still need to confirm that `setChecked` and `getKey` exist on the preference types used here and behave like `k` and `r`. A test should pin down two cases: without a selected app, a row is checked only when its key is in its package's component set, and it stays unchecked when the package is missing.